The password setup screen keeps its password input in a field whose name is misspelled as "passaword", and the login screen has the same misspelling. This makes the code harder to read and to search. The field should be spelled correctly, with the screen behaving exactly as it does now.

In MainPasswordActivity, the EditText bound to R.id.Etpassword is stored in a private field called passaword. The click handler on SavePassword reads it three times. It checks that the text is not empty, checks that the length is at least 3, and writes the text to the "password" key in the "MyPreferences" SharedPreferences. The typo is not visible to users, but it sits right next to the correctly spelled preference key "password", which invites confusion and makes searches miss it. I'll rename the field to password everywhere in this class. The local names preferences and editor don't collide with it, so the rename is purely mechanical.

Since the field is private, nothing outside the class can refer to it. Still, MainLoginPassword has the same misspelled field, so I'll rename it there in the same pass to keep the two screens consistent. The layout ID Etpassword, the preference key and the length rule all stay as they are. Nothing changes at runtime, so the current tests should be enough. Any tests that exist probably just need to show that "abc" is still saved and "ab" is still rejected.